XPath node-order comparisons (node-before / node-after) return wrong results. When the first operand does find a node, the comparison short-circuits as if it had found none. The comparison should follow document order between the first nodes of each operand, with the defined results only when an operand is empty.

In compareNodeOrder, the first operand is evaluated with a FirstNodeVisitor, and the method returns 1 whenever that evaluation reports true. The doc comment even describes this as intended. But a true report probably means a node was found. So any non-empty first operand produces 1 without the second operand ever being looked at, and the document-order comparison only runs when the first operand is empty. That is backwards. The fix is to negate the check so that 1 comes back only when the first operand yields no node. The comment should then say that 1 means the first operand is empty, -1 means the second is empty, and otherwise the two first nodes are compared.

The second evaluation already returns -1 on a false report, which matches this reading, so the two checks now agree. I still need to confirm what evalXVisitor's boolean means for FirstNodeVisitor, and to check how callers map 1 and -1 onto node-before and node-after. Tests should cover both operands present in each order, an empty first operand, and an empty second operand.